When a call is answered, the app shows the call screen and a notification, but nothing keeps the process in the foreground for the length of the call. Android may then kill the process or cut the audio mid-call. A service should run while a call is active and stop once the call ends.

Today the incoming-call path starts the call activity and posts a notification. After the user answers, the test only checks that the answer button hides and the timer reaches "00:01". No service is started, so an active call depends on the activity staying alive. I want a `CallService` in `org.vellevo.services` that is started when the call becomes active and stopped when it ends. It is probably driven from the core's call state listener, not from the activity, so it also covers calls answered from the notification. I probably also need to declare it in the manifest and give it a foreground notification, and that still needs checking.

The existing test gets a longer name and new checks. After the timer runs, the app's next started service must be `CallService`. No stop may have happened yet, so an early stop fails the test. After `StandInServer.hangUp(core.currentCall!!)` and `settle()`, the next stopped service must be `CallService`. This covers the remote hang-up case, so the stop must not rely on the local UI.